The load-more footer looks up its layout and its four state views (loading, complete, end, fail) through the app's own `w0.ResIds` wrapper. That ties a footer built on the BRVAH library to an app-side indirection for resources the library itself ships. The footer should refer to the library's layout and view IDs directly, so it stays in step with the library's resources without relying on that wrapper.

`AppLoadMoreView` extends `BaseLoadMoreView`. It inflates `brvah_quick_view_load_more` through `ViewInflater.inflate`, then hands back the four state views from the holder. The base class switches among those four. Every reference goes through `ResIds.LayoutIds` or `ResIds.LoadMoreIds`. The names `brvah_quick_view_load_more` and `load_more_*_view` look like the library's own resources, so I'll import `com.chad.library.R` and use `R.layout.brvah_quick_view_load_more` and `R.id.load_more_loading_view` and its three siblings. The `ResIds` indirection adds nothing here. The inflate helper and the overrides stay as they are.

The one risk is a mismatch: if `ResIds` pointed at an app-side copy of the layout, switching to the library's `R` would inflate something different. I need to check that the library's layout defines all four IDs. Other adapters are moving off wrapper classes too. Some now use the module `R`, some use the renamed `AppResources` members. So I should also check whether any remaining code still uses `ResIds.LoadMoreIds` before I drop it. A test should scroll a paged list and pin down that the footer inflates, and that each of the four states shows the right view without a missing-ID crash.